Resource lookups in the relative-time formatter, the sharing networks, the login screen and the attendee API go through the `AppResources` indirection rather than the app's generated `R` class. This is inconsistent with the rest of the Android code, and it uses nested names that vary from file to file (`StringRes`, `string`, `plurals`, `LayoutIds`, `IdRes`, `BoolRes`). Every resource reference should use the standard `R` class directly, with no change in behaviour.

`RelativeTimeFormatter` reads the "in" and "ago" strings through `AppResources.string`. The `RelativeTimeUnit` constants take their plural IDs from `AppResources.plurals`. Other classes use yet more variants, such as `AppResources.StringRes`, `LayoutIds`, `IdRes` and `BoolRes`. The IDs themselves are what matters, so I want every reference to point at `R` (`R.string`, `R.plurals`, `R.layout`, `R.id`, `R.bool`). The same resource names have to stay valid there, e.g. `in`, `ago`, `just_now`, `minutes`, `hours`, `days`, `facebook_login_network_error`, `needs_login_on_app_start`. I'm doing a mechanical import and reference swap rather than keeping `AppResources` as an alias. A partial migration would just keep both spellings alive.

The formatter's logic does not change. NOW returns without a direction word. A negative count gets the "in" prefix, and otherwise "ago" is appended. `TIMESTAMP` keeps its `-1` marker instead of a resource ID. Things to check: every resource name used here exists in `R` under the matching type, and `android.R.string.cancel` stays untouched. Whether `AppResources` can be deleted once nothing imports it still needs a look across the project. A test should pin the formatted output: "in" before the unit for negative counts, "ago" after it otherwise, no direction word for NOW, and correct plural text for minutes, hours and days.